The composable content lambdas for the launch-phone page and its sibling micro pages wrap each render call in composition tracing hooks. Those hooks currently go through opaque helpers in x.b1.o (M, V and U). It is unclear what those helpers do, and readers cannot easily confirm that they are the runtime's tracing entry points. We want these lambdas to call the Compose runtime's own composition-tracing API directly, so the trace sections are easy to read and match standard Compose tooling. The trace keys, argument values, source-location strings, start/end pairing and render behaviour must all stay exactly as they are.

Each branch of LaunchPhoneViewContentLambda follows the same pattern. If x.b1.o.M() returns true, it calls x.b1.o.V with a key, the changed-flags int, -1, and a source-location string. Then it does the actual work. Then, under the same M() guard, it calls x.b1.o.U(). There are three such sites. The outer method provides a nested mode-1 instance through LocalUIModeViewModelStoreOwner. Case 0 calls LoginComposables.renderLaunchPhone. Case 1 calls LoginComposables.defaultInstance.renderLaunchPhonePage. The argument shape, an int key, a dirty mask, -1 and a "pkg.Class.method (File.kt:line)" string, is probably the Compose traceEventStart signature. M and U would then be isTraceInProgress and traceEventEnd. The x.b1.o names say none of that, so anyone touching this code has to take it on trust.

The cleanest fix is to call androidx.compose.runtime.ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly at every site. I'm using fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with the short identifiers already in the file. I considered keeping the x.b1.o calls and only adding comments. That would still leave the reader guessing, and the other content lambdas (LaunchTaobao, VerifyFace, BackgroundRender) need the same treatment. Doing them all the same way keeps the family consistent.

Pairing is the main thing to protect. The existing comments say V and U share the M() guard and must stay paired around the render call. If I only changed the start side, a trace could be opened through one mechanism and closed through another, or not closed at all. So every start and its matching end switch together, each under the same isTraceInProgress() check. I'm keeping the guard as two separate checks around the body rather than caching the boolean. That mirrors the current structure and doesn't change behaviour if tracing toggles mid-render.

The keys must not change. The outer method passes 1418653301 to x.j1.d_2.d for the nested mode-1 lambda. The comment says this must equal the key that case 1 passes to its trace start, and case 1 does use 1418653301. Case 0 uses 222051856 and the outer trace uses -1084586109. I'm carrying all three over verbatim, along with the source-location strings and the intValue/intValue2/n dirty arguments. The skip paths stay untouched, as do the composer.e() calls and the flag values 0, 48, 54 and the $stable << 3 | 0x6 mask. The comments still mention x.b1.o.V and x.b1.o.U. I'll leave them for now, and they probably deserve a wording pass afterwards.

Beyond this file, the same substitution goes into LaunchTaobaoViewContentLambda, VerifyFaceContentLambda and BackgroundRenderContentLambda, each keeping its own keys. There are probably more generated content lambdas built the same way. I still need to search the project for remaining x.b1.o.M/V/U uses so the switch is complete. I also need to check that the Compose runtime artifact on the classpath exposes these ComposerKt entry points.

For tests, the useful check runs each micro page with composition tracing enabled. It should confirm that start and end events balance and that the recorded keys and location strings match the current values. With tracing disabled, it should confirm that the page renders the same as before and that no trace calls are made.